Several tests build a GlobalBean with an action, wrap it with the bean in a BeanTransport, call the service, assert success and cast the returned bean, each with its own copy of that code. Send-and-check should be written once and shared, so the tests stay short and consistent.

Today BeanServiceTest's signon helper creates a GlobalBean, sets the fs action to RETRIEVE_MODE, invokes the BeanRemoteInterface with a new BeanTransport, asserts that the returned global bean reports success, and casts the transport's bean to SignonBean. ServicerTest, GroupDataTest and AuthorityDataTest repeat the same steps with only the bean type and the action changing. I will move that sequence into a static invoke on DBTestSupport. Every one of these tests already imports that class or shares its package, and it already serves as the shared test helper, so it is a better home than a new base class.

Since DBTestSupport does not extend TestCase, it cannot call assertTrue. It will throw an IllegalStateException that names the action when the call fails, so a test still fails and the message says which action went wrong. The helper returns BeanSchemaInterface, and each caller keeps its own cast. Once the helpers use it, the BeanTransport imports become unused here and in ServicerTest, and the GlobalBean imports become unused in ServicerTest, GroupDataTest and AuthorityDataTest. BeanServiceTest still uses GlobalBean.RETRIEVE_MODE. The existing tests already cover the behaviour, so no new test is needed.